The settings export test breaks whenever the app's internal export naming changes. It requires the shared file name to start with "chekyar-to-dakhl" and the JSON's "rahaExport" tag to read "chekyar". What matters is that one correctly dated, correctly shaped document is produced. The test should check that and no longer depend on a specific app or tag name.

Today the test taps the transfer button and matches the chooser output against a regex. The regex fixes the file name as chekyar-to-dakhl followed by a Persian-calendar date of the form 14dd-dd-dd and ".json". The test then asserts that rahaExport equals "chekyar". Both checks tie it to one naming choice that has nothing to do with the behaviour under test: a SEND intent with type application/json, the read-grant flag and a stream URI under shots/. I'll loosen the prefix to any run of word characters and hyphens, and keep the date part and the ".json" suffix strict so the filename convention stays checked.

To keep the document's shape pinned, I'll assert that it has exactly four keys, meaning the fixed tag, version, exportedAt and data. That way a renamed tag still passes, but extra or missing fields are caught. The checks for version, the exportedAt window and data stay as they are.